The view injector classes for several fragments, including EditUserProfileFragment, spell out the fragment's full package path in their inject and reset signatures. That makes them hard to read and unlike the rest of the code. They should use the plain fragment name and behave exactly as before.

Today inject takes a Finder, a target typed as com.privelia.android.fragments.group.EditUserProfileFragment, and a source. It binds photosContainer as a RelativeLayout and the desciprion field through findRequiredView. reset sets both fields back to null. The long qualified name is the only thing I want to change. The same pattern appears in the MatchesFragment and GroupFragment injectors, so I'll do all three together and keep them consistent.

Swapping in the simple name only compiles if EditUserProfileFragment resolves from this class. That is probably true because the injector likely sits in the same package as the fragment, but I still need to check the package declaration and imports. If it doesn't resolve, an import is the alternative to putting the qualified name back. Leaving the full names would work, but it is just noise. Nothing about binding changes. A compile, plus a check that inject still fills both fields and reset clears them, covers it.